The sharing messages screen, reached from the message icon on the feed tab, does not come up properly. Its dependency graph is wired with the wrong types: it asks the parent for a feeds repository where the parent hands out a sharing-message repository, and the screen-side and presenter-side pieces do not line up. Opening the screen should build its presenter from the parent's sharing-message repository and show the user's incoming messages grouped under the posts they belong to, with the notification title in the top bar. The launcher should open this screen by its class, not by a string name.

The component for SharingMessageActivity currently declares feedsRepositoryProvider as a Provider of FeedsRepository. Its factory fills it from builder.zeppComponent.sharingMessageRepository(), which probably returns a SharingMessageRepository, not a feeds repository. The class comment makes the same mismatch. The first provider is typed as SharingMessagePresenter, but it feeds the view factory as the screen the presenter talks to. The members injector expects a Provider of SharingMessageView for the activity's presenter field. So the generic types are out of step with the module's provider methods. The factory class names SharingMessagePresenterFactory, SharingMessageContractFactory and SharingMessageViewFactory probably no longer match those methods either.

I will retype the repository provider and its anonymous Factory to SharingMessageRepository, and keep the null check that throws NullPointerException when the parent returns null. I will type the first provider as the screen interface and point the three create calls at the factories that match the module. I am keeping the field names sharingMessageProvider and feedsRepositoryProvider. Renaming them would add churn and change no behaviour, though the "feeds" name is now unclear. The ordering constraints still hold. feedsRepositoryProvider has to be assigned before the contract factory captures it, and both providers before the view factory, which the members injector then uses. In ActivityLauncher I will replace setClassName with a string by an Intent built from SharingMessageActivity.class, so the compiler checks that target. The module's provider methods and the generated factories still need a look to confirm their signatures match.

The test should go through the real entry point. It calls ActivityLauncher.openSharingMessage, takes the next started intent, builds the activity from it and waits for the RecyclerView adapter to fill. It needs two posts that each have one message from another account, and it checks the item count and the order. Four items is probably a header plus a message for each post. It also checks that the top bar title reads s_notification.